The week stats on the home screen stay empty for anyone whose phone is not set to English. Each session's seconds are saved under the day's short name. Stats reads them back by matching today against the English short names. On a French or German device those names never match, so today, yesterday and the week charts all show zero. The daily totals should be stored and read the same way on every device language. Separately, an API error response with no body should not crash the home screen's response handler.

The home screen builds the day key with new SimpleDateFormat("EEE") in three places. The first is where a session's seconds are added to sp.getLong(day). The second is checkDaysUpdation. The third is the stats background task. All three use the default locale. The stats task even carries a comment saying that if the formatted name matches none of the entries in weekDays, nothing is collected. Since weekDays holds English short names, any other device language gives "lun." or "Mo." and the whole week comes back empty. On such a device the writes also land under localized keys, so the stored data and the lookup disagree.

The fix I want is to pin the formatter to Locale.ENGLISH at all three call sites, so writes, the stale-day reset and reads share one key set. The other option is to localize weekDays to the device, which would leave what is already stored on English devices as it is. It would also tie stored data to whatever language the phone happens to be in when a session is saved. Fixing the key to English is stable. The "dd/M/yyyy" formatter in checkDaysUpdation is purely numeric, so I leave it alone. One edge case: keys already written on a non-English device stay under their localized names and are simply not read. I accept that.

In the same handler, response.body().toString() throws when an error status returns no body. Using String.valueOf gives "null" instead. The JSONObject constructor rejects that string, so it fails inside the existing try rather than as an NPE; I still need to check that the catch handles it properly. The test should run the week-stats scenario with the default locale set to France, and format its own seeded keys in English.